The decorator module code reaches the file and JSON APIs through short, unclear names such as `g_2.e.a`, `a_2`, `q`, `p`, and single-letter methods like `d()`, `i()`, `k()` and `n()`. This makes resource listing, settings loading and decoration spawning hard to read or review. Related code (entities, resource loading, the Android platform layer) is moving to the named libGDX types. This module should read the same way and still build alongside them. Behaviour has to stay exactly as it is: which files count as resources, how settings are read, and how entities are removed and spawned.

Right now `DecoratorModules` does three file-related jobs. `listResources` opens an internal folder via `g_2.e.a(filePath)`. It skips any child whose name contains "setting" in any case. If a child holds a png named after itself, it uses the child's same-named entry instead of the child. `loadSettings` reads a file with `r()`, parses it with `new p().a(...)`, and returns only the "settings" member. `loadDecorations` builds `a_2` directly from a path, loads `settings.json` for each child folder and lists its resources. Every one of these steps is written in terms of names whose meaning you can only work out from how they are used.

The need is readability plus consistency with neighbouring files. `Entity` now declares `Bone`, `Slot` and `Color`, and `LoadResources` uses `FileHandle`, `list()`, `name()`, `exists()` and `read()`. `PlatformUtilitiesAndroid` uses `Gdx.files.internal`/`local`. The signatures here pass file handles and JSON values to and from other code, so they have to agree on the types. `a_2` becomes `FileHandle` and `q` becomes `JsonValue`. `p` becomes `JsonReader`, and `g_2.e` becomes `Gdx.files`.

I'll map each call one to one rather than route things through helpers, even though `LoadResources` is gaining small wrappers like `fileExists`. The mapping is `d()`→`exists()`, `i()`→`list()`, `k()`→`name()`, `a(String)`→`child(...)`, `n()`→`path()`, `r()`→`readString()`, and the parse-then-`a("settings")` becomes `parse(...).get("settings")`. Routing through wrappers would change lookup semantics: `assetExists` goes through the bundle manager, while this code checks plain internal files. A straight mapping keeps the logic identical and easy to check against the old form.

Some quirks must survive untouched. `loadDecorations` constructs the handle with `new FileHandle(filePath)`, not `Gdx.files.internal`, and I'll keep that constructor form instead of "fixing" it here. `listResources` still calls `list()` on every loop pass, so I'm leaving that as it is. `get("settings")` can return null when the member is missing, and that null flows into `createSettings` as before. A resource group with an empty list is still not handled in `spawnEntities`. The png test uses `child(name + ".png")` while the added entry is `child(name)`; that asymmetry exists today and I won't change it.

Two non-file calls change too. The index-based `remove(j)` on `PolygonMap.getInstance().entities` and `remove(i)` on `settings.points` become `removeAt`. I need to confirm that both list types in the project expose `removeAt(int)` with the same index semantics. If so, this also rules out any overload ambiguity with remove-by-object. Both loops walk from the end, so index removal stays correct. The `decorations` map and `spawnEntities` signature switch to `ArrayList<FileHandle>`. Any caller of `loadDecorations`, `listResources` or `loadSettings` probably needs a look so that it passes and receives the named types.

A test should build a folder containing a plain child, a child whose name includes "Settings" in mixed case, and a child holding a png of its own name. It should assert that the first is listed, the second is skipped, and the third resolves to the same-named child. It should also load a JSON file and check that only the "settings" member comes back. Finally, spawning with points should remove exactly one point per spawn and mark matching entities removable.